Every tab fragment that serves as a presenter view carries the same four IBaseView methods: showLoadingView, dismissLoadingView, showError and showToast. Each one just casts the hosting activity and calls it. DescDetailFragment and MeFragment each have their own copy. A new tab has to paste that block again, and a fix made in one copy can miss the others. The fragments should get this behaviour from one shared place, and how each tab works should stay the same.

Today DescDetailFragment extends the support Fragment and implements IDescInfoView. At the bottom of the class it implements the four IBaseView methods by casting getActivity() to IBaseView and forwarding each call. MeFragment has the same block. The duplication is the whole problem. I want one base class in the base package, next to IBaseView, that extends Fragment, implements IBaseView and holds these four methods once. The tab fragments then extend that class. An alternative is a static helper both fragments call, but that still makes each fragment declare all four overrides. A base class removes them entirely. It also fits how IDescInfoView presumably extends IBaseView, since the inherited methods satisfy the interface.

The behaviour has to stay exactly as it is. That includes the unchecked cast: a host activity that is not an IBaseView, or a call made while the fragment is detached and getActivity() returns null, fails the same way it does now. I am not changing that here. With the forwarding gone, the Fragment and IBaseView imports in DescDetailFragment become unused, and I swap them for the base class import. MeFragment gets the same treatment, and its comment should point to where the forwarding now lives. Tests should check that loading, error and toast calls from these fragments still reach the activity. I am also moving the shared stub-server setup in DescInfoActivityTest into a common test parent while I am here.